The download tests in ListaActivityTest and ListasTest each build the expected destination by hand from the shared storage root plus the "Listas IPTV/" folder. That path should be written once in the shared test base, so a change to the folder or the naming touches one place.

Right now two test classes that extend AppTeste each build Uri.fromFile(new File(Environment.getExternalStorageDirectory(), "Listas IPTV/…")) by hand to check a DownloadManager request's destination. Both also import Environment and File only for that. AppTeste already has the helper baixado, which fetches the single queued request. So the natural home for the expected destination is next to it, as a protected static helper, naPastaListas, that takes the file name and returns the Uri in the Listas IPTV folder of external storage. I'm keeping the file name as a parameter rather than fixing it, because callers may download other lists later.

AppTeste needs the Uri and Environment imports. It probably already imports File, but I still need to check. In the two subclasses I replace the inline expressions with naPastaListas("Beta_appListasIPTV.m3u8") and drop the imports that are no longer used. The assertions should stay exactly as strict as before. Only where the expected value is built moves, and the tests must still compare it with getDestination().